Two short notes in CandySynthesisMenu are written as multi-line Javadoc blocks: the one on the constructor and the one on quickMoveStack. They are maintainer notes, not API documentation. They should become plain single-line comments so the file is compact and matches the project's comment style.

Right now CandySynthesisMenu has two three-line Javadoc blocks. The one above the constructor taking an id and an Inventory says the menu holds only the player's inventory: three rows, then the hotbar. The one above quickMoveStack says there is no other section to move a stack to, which is why it returns ItemStack.EMPTY. Both are internal explanations, not part of any documented API. The block form adds noise around a very small class. I'm turning each into a single // comment with the same wording. "Holds only" shortens to "Only", and the meaning stays the same.

I'm not deleting the notes. They explain behaviour that is easy to misread, such as the empty quickMoveStack. I'm leaving the @Override annotation, the constructor body, the stillValid-style method returning true and every signature untouched. Nothing else depends on these comments, so there is nothing to test. The code should just compile as it did before.